When a complaint is submitted with an image and attachments, the sent data can be mismatched if the app state changes while the job is loading files. The image's display name can come from a different image than the one whose content was read, or be missing. Attachment metadata can also pair with the wrong file name. Each submitted item should stay consistent with the file it was loaded from.

The job loads the content from `uri` and then re-reads the state into `ds`. Because of that re-read, the display name is taken from `ds.selectedImageUri!!`, which may no longer be the same uri as before the suspension. If the selection changed, the name won't match the content. If it was cleared, the `!!` throws. The attachments have the same flaw. `fileNames` is built by mapping over `ds.fileList` and running `PickFileUploadJob` concurrently. `awaitAll` keeps the order, but `ds` is then re-read. The metadata is looked up by index in the new `ds.fileList`. That list may differ in length or order, so a code or type could end up paired with another file's name, or come back null.

My fix is to use the uri that was actually loaded for the display name. I'll also hold the list in a local `fileList` before the asyncs start and index into that same local. The later re-read of `ds` stays for whatever else needs fresh state. A test should change the selected image and replace the file list while the loads are suspended. It should then assert that each attachment's code, type and file name match the file its name was loaded from, and that the image name matches the loaded uri.